The shared observable-state holder is typed as if it held only booleans, but it also holds steps, lists, strings and selected keys. The name misleads anyone reading the screens and callbacks. The type should describe what it really is, a general mutable value, with no change in behaviour.

In FlagUpdateAction2, both branches cast obj2 to BooleanState even though it does not hold a boolean. In case 0 it switches to the tour screen when the flag is not set. In case 2 it takes the option's key or null. The same mismatch appears elsewhere: StateResetAction2 stores Step values, and ScreenContent reads Lists, Strings and a WorkSpecGroup from its states. So the cause is a misnamed type, not wrong logic. I will retype the casts here to MutableState, the general holder that ChapterScreens.createMutableState and rememberMutableState probably already produce. I will leave the callbacks' control flow untouched.

The local names booleanState and booleanState2 stay as they are for now to keep the edit small. Every file that declares, casts or passes the old type has to move together, or it will not compile. That includes constructors such as ScreenContent, StateResetAction, PreferenceChangeListener and UriSelectionHandler, plus places I still need to search for. A test should confirm that each case of FlagUpdateAction2 behaves as before, with the casts succeeding on the objects it actually receives.